The flag that decides whether a game link opens in a Chrome Custom Tab is called checkChromeVersion. Nothing about it checks a Chrome version. It only records whether the request to bind the Custom Tabs service was accepted. The misleading name sends readers the wrong way, so the flag should be named for what it actually tracks.

In GameFragment, checkChromeVersion starts as false. It is set from the return value of CustomTabsClient.bindCustomTabsService. On a click, if Chrome is enabled, it decides between building a CustomTabsIntent with getSession() and the other path. The existing comment near the bind already says the flag is true only if the bind request was accepted. So the behaviour is fine and only the name is wrong. I am renaming it to customTabsBound and leaving the logic alone. One caveat goes with the rename: "bound" here still means "bind request accepted", not "client connected". getSession() can still return null, so the new name must not suggest a live session.

TopGamesAdapter has the same field and the same pattern, so it gets the same rename. Its comments that mention the old name need updating too, including the note that the flag keeps its last value when no package is found. I should also grep for any other use of the old name. A pure rename changes no behaviour, so compiling the project is the real check. Any existing click-path tests should pass unchanged.